A Tetra tool with several heads, such as a double-headed item with a pickaxe head and an axe head, is only recognised as one tool type. Whichever dig action is checked first wins, so the axe side is ignored. All tool types the item can actually perform should be reported. This matters because skill requirements are looked up per tool type.

Right now detectAllToolTypes gathers types into a set and then calls detectToolTypeFromToolActions, which asks the ItemModularHandheld about PICKAXE_DIG, AXE_DIG, SHOVEL_DIG and HOE_DIG in that order. It returns a single string at the first match. A pickaxe-and-axe item therefore reports only "pickaxe", and its axe requirements are never considered. The single return value is the cause. The checks themselves are fine.

I could return a list and merge it into the set. Passing the caller's Set<String> in and adding each matching type directly is simpler, and the result is already a set, so duplicates from earlier detection collapse for free. The method becomes void, and the null return and null check go away. Non-handheld items still add nothing. The existing test expecting Set.of("sword", "pickaxe") should keep passing. A new test should build a ModularDoubleHeadedItem with a diamond pickaxe head and an iron axe head whose variant has AXE_DIG in its tools, and assert that the result is exactly {"pickaxe", "axe"}.